In the employee list screen, after employees are selected, the "selectable" page keeps showing the old rows, including those just sent and their ticks. After employees are deselected, they don't reappear as selectable until the user reloads by hand. Both actions should refresh the selectable list from its first page, so the two tabs stay consistent with the server and users don't act on stale entries.

Right now SelezionaTask, on an "ok" response, only clears codiciFiscaliDaSelezionare inside a lifecycleScope.launch. Neither list is reloaded, so the selectable page still shows the employees just selected. DeselezionaTask, on "ok", reloads the selected list with LoadSelezionatiTask(pageSelezionati, restart = true). It never touches the selectable list, so the deselected people stay missing from it. The cause is that each task refreshes at most one side of a change that affects both lists.

In both "ok" branches I'll start LoadSelezionabiliTask(1, restart = true). I use page 1 instead of the current page because the set has shrunk or grown, and a restarted load replaces the list with only what that page returns, as the existing comment about pageSelezionati explains. Starting from 1 avoids showing an arbitrary middle slice. In SelezionaTask I assign the task to loadTask, like the existing reload. In DeselezionaTask loadTask already holds the selected-list reload, so I probably launch the second one without reassigning. I still need to check how loadTask is used for cancellation, because this second load won't be tracked by it. The clear of the pending set runs in a coroutine, so the ticks should not depend on its ordering relative to the reload. I'll update both KDoc comments to match. A test should confirm that after a successful select or deselect the selectable list starts at page 1 with the expected rows and without stale ticks.